setHeaders in AbHttpUtil promises to replace all previously set request headers, but a header that reached the shared client some other way survives the call and leaks into later requests. After setHeaders, only the given headers should be sent.

Today setHeaders keeps its own mHeaderNames set. It removes from mClient only the names recorded there, then records the new keys and adds each entry with String.valueOf on the value. Any header put on mClient outside this method is never recorded, so it is never cleared. That breaks the "replace all" contract in the doc comment. The extra set also has to be kept in step with the client by hand.

The AsyncHttpClient itself can clear every header with removeAllHeaders, though I should confirm the library version in use has it. Calling that first and then adding the map's entries makes the client the single source of truth, and the set and its imports can go. One effect to accept: defaults that other code placed on mClient are wiped as well, and an empty map leaves no custom headers at all. A test should set A and B, then set only C, and check that only C remains. It should also check that a header added straight to the client is gone after setHeaders.